Several JSP pages each carry their own private copy of an HTML-escaping routine. The work order tags page is one of them and uses its copy when it prints tag names. The copies are nearly identical but differ in small ways, such as how they treat null. We want every page to escape output through the one routine the project's Struts library already provides, so behaviour is consistent and there is a single place to maintain.

On this page, `_jspService` looks up each `tagName` from `tagNames` by `tagId` and prints it inside the `requesttags` div through a private static `escapeHtml(String)`. That helper returns null for null input and otherwise replaces &, <, >, " and ' with entities. The same helper exists with small variations in WorkOrderTags, WorkOrderAssignConflict, NLSolutionComments, EventParticipantsList and others. Some take `Object` and run `String.valueOf`, so null becomes the text "null". Others return null. I want to drop all of these local copies and call `org.apache.struts.util.ResponseUtils.filter` directly at each print site. It is already on the classpath, and sharing it avoids a new in-house utility class that would only duplicate it.

The call site takes a String, so I can pass `tagName` as it is. Two things still need a look. First, whether `filter` escapes exactly the same five characters, apostrophe included. Second, what it returns for null, because `out.print` of a null String writes "null". I also need to confirm nothing else in this file still calls `escapeHtml` before I delete it. A test should render a tag name that contains markup characters and quotes and check that the entity-escaped text appears in the div. It should also check what a null tag name produces.